The safety menu has no way to show the operator which safety configuration the controller is actually running. When the controller reports safety data that differs from the local setup, the operator should see the controller's checksum in the menu; before any data arrives it should show a placeholder. Separately, when the robot enters the confirm-safety mode, the link should fetch the controller's setup and confirm it automatically, so that startup does not stall.

Right now the test checks tooltip behaviour and, on a mismatch between the local and controller setups, that a FAULT frame with SAFETY_MISMATCH goes out. The operator still has nothing in the menu that identifies the controller's configuration. I am adding a menu contribution resolved through the same builder as SafetyToolTip, so it sits beside the existing safety UI. Its text should hold a placeholder, which the test checks as "????", until controller data is known. After a mismatch it should show the checksum HTML from ChecksumGenerator for the controller setup held by the lookup service. The test compares against ChecksumGenerator.generateCheckSumHTML applied to lookup().getControllerSafetySetup(), not a hard-coded string, so the expected text comes from the same place as the displayed text.

For CONFIRM_SAFETY I want the link to react to the ROBOT_MODE message. It should send a REQUEST frame for request_safety_setup(), and once the REPLY arrives it should send CONFIRM_SAFETY_SETUP with an empty payload. The new job09d test drives that sequence with a zero setup. It calls sync() at the end so the exchange is fully processed before the next ordered test runs.